The fragments and main activity are full of casts the compiler no longer needs. These are casts on view lookups and casts of list beans to Serializable before they go into a bundle. They cause redundant-cast warnings and add clutter. I want them gone everywhere, including StarView, with behaviour unchanged.

In StarView, listInit casts the result of rootView.findViewById to ListView. The click handler casts beanList.get(position) to Serializable before putSerializable, and a comment warns that the cast throws if EverydayHotBean is not Serializable. findViewById is now generic, so the result is inferred from the assignment target and the ListView cast is redundant. The Serializable cast can go too, but only if the element type of beanList already implements Serializable, because without the cast the call only compiles if it does. I need to confirm that the bean class declares it. Once it does, the warning comment is obsolete and the java.io.Serializable import becomes unused, so both go.

EverydayHotView gets the same treatment, including its two putSerializable calls. The view lookups in the other fragments and in MainActivity lose their casts the same way. The bundle keys and the MyWebView launch stay as they are. There is no new behaviour to test. A clean build with no redundant-cast warnings is the check, plus a quick tap on a starred item to confirm the web view still receives the model.